PartialProcessor still reaches per-processor memory bookkeeping through the old memory-manager accessor: it reads a processor's existing allocation, resets after a successful attempt, and releases at the end. Elsewhere in the project, memory accounting now goes through the processor's context instead. PartialProcessor should do the same, so that all processors share one bookkeeping path and the chunk-size fallback keeps seeing the right allocation figures.

Today the chunked retry loop asks partialProcessor.getMemoryManager() for getAllocatedSize before its checks, calls reset() after an attempt that did not throw, and calls release(partialProcessor) after the loop ends. The writer path does the same twice while halving octaves: once before the check and once inside the check branch, where it compares tempMem against testSize. Nearby classes now get their memory scope from getContext() and end their work with collectProcessors(). So this file is the one still on the memory-manager route, and its figures may not match what the context tracks.

I will map each call straight across. getAllocatedSize becomes getContext().getProcessorMemory, reset becomes collectProcessors, and release becomes releaseProcessorMemory. The control flow stays as it is, including the tempMem > 0 guards and the MemoryLimitException handling. I still need to confirm that getProcessorMemory returns 0 when nothing is allocated, because the guards rely on that. A test should check that a processor which runs out of memory, and then succeeds with smaller chunks, reports its allocation through the context, and that the memory is released once the loop finishes.